On the one-click deal screen, the last items of the list end up hidden behind the bottom button bar, because nothing currently applies the extra bottom padding once that bar has been measured. The padding logic should be hooked into the screen and should work with the current binding and the role type that the screen already passes around, so users can scroll every item fully into view.

Today LayoutPaddingListener picks which bar to measure on each global layout. For REALTOR or PROFESSIONAL it uses realtorContainer, otherwise, if isOneClickDeal is set, it uses oneClickDealButtonContainer. Once the measured height is non-zero, it unregisters itself and sets the list's bottom padding to that height plus dpToPx(32). It refers to a `recycleView` binding property and takes a `UserType` role. The observer that sets up the buttons needs to register this listener on `recyclerView` and pass `dealType` and `hasDeals`. `dealType` is probably a `UserType2` (the name is unclear), so the constructor parameter and the enum constants in the role check have to switch to that type.

All `recycleView` references must become `recyclerView`. The listener has to remove itself from the same view tree observer it was added to, or it will keep firing. The height-zero guard stays as it is: the listener keeps waiting until a real measurement arrives, and realtors still win over isOneClickDeal. A test should check that a realtor gets padding equal to realtorContainer's height plus 32dp, that a non-realtor with deals uses the one-click bar, and that the listener detaches after the first non-zero measurement.